The live home view still calls the old names for registering with the message center, logging statistics events and clearing the plugin manager's listener. It should use the current names, so that the code builds again and the view still receives messages, logs its open event and detaches cleanly.

Today `init` creates `handler2` and registers it with `MessageCenter.register`. It then records event "2005"/"1-1" with `recordEvent`. Both reset paths call `pluginManager.setCallback(null)`, and the detach path calls `MessageCenter.unregister` before it clears `handler2`. The shared helpers now probably expose `addHandler`/`removeHandler`, `logEvent` and `setListener`. The receiver and `ReadActivity` are moving to those same names (`addHandler`, `removeHandler`, `logEvent`, `send`), so the old calls here would no longer resolve. I could add aliases in the helper classes instead. But that keeps two names for one operation, while the other callers are already switching, so I am only updating the call sites.

The behaviour must not change. The event id and its arguments stay "2005", "1-1". In detach, the handler has to be removed from the message center before its pending messages are dropped and the field is set to null, still inside the null check. Both places that clear the plugin listener need updating, not just one. A test should check three things: opening the view registers the handler once and logs the event, detaching unregisters it and clears the manager's listener, and detaching twice does not throw.